The Adult tab and its catalog rows are not tied to the "show adult content" setting, so turning that switch on or off does not reliably control them. They should follow that switch exactly and stay hidden when it has never been set.

AppPreferences exposes `showAdultContentFlow`, which maps `SHOW_ADULT_CONTENT_KEY` directly and so emits a nullable Boolean: null until the user touches the switch. `AdultViewModel` combines its enabled flag into plain checks like `if (isKids || !vodEnabled)` and `if (vodEnabled) addons else emptyList()`, which need a non-null Boolean. Right now it takes that flag from `qualityFlow`, which is not the adult switch. Rather than have every consumer write `== true` on the nullable flow, I add a sibling flow that applies `?: false`. This matches how `LOCAL_DATA_MIGRATED_KEY` is already defaulted in this class.

I leave `showAdultContentFlow` as it is, because other callers, probably the settings screen, may need to tell "unset" apart from "off". `AdultViewModel` should switch both of its combines to the new flow. `TvBillboardTrailerViewModel` reads `adultContentFlow` as the account language, and that read should move to `appLanguageFlow`. Tests should check that an unset key emits false, that setting it true emits true, and that the Adult tab stays hidden when the key is unset.